The test for an unmonitored business request (the coupon centre's tab list) gets its failure only because the test back end has no coupon tabs. That is fragile once the back end serves tabs. The test should make the request fail reliably and still check that the caller gets the network-error message.

Right now anUnmonitoredRequestAnswersItsCaller starts a BackEnd and relies on it having no coupon tabs, so TabListTask fails. It then asserts that the result is not a success and that its error message equals R.string.network_neterror. A missing-data failure and a network error are different conditions. If the back end gains tab data, which the other changes probably bring, the request would succeed and the test would break for the wrong reason.

The cleaner failure is a back end that is down. Calling BackEnd.start().stop() probably still sets up whatever address the request targets, and then leaves nothing listening, so the request fails at the network level. That matches the network_neterror expectation exactly. Skipping start entirely might leave the client without a target, so I keep the start/stop pair. Because the back end is already stopped, the try/finally goes away, and I keep a plain block so the body stays as it is. The doc comment should say the caller gets its failure, not its answer. The test still has to pin that answer[0] is non-null, is not a success, and carries the network-error text.